The recommended posts screen has no test for what happens when the last row of the list, the "加载完毕" (all loaded) footer, is tapped. We want a test confirming that this tap opens nothing, so that the footer can never start a detail screen by mistake.

The existing tests in this class open the recommended feed through CoreRun.recommended and tap real posts. They check that FeedDetailActivity starts with a feed_string extra carrying the post text. Nothing pins down the footer row. Tapping it probably hands a non-post item, or an index past the post data, to the item-click handler. If the handler is ever loosened, that could launch a detail screen with empty data or throw. I only add a test. Whether the click listener guards the footer still needs a look, and this test should tell us.

The test signs up a new user, opens the feed, waits up to 10000 ms for the ls_feed adapter to be set, and then drains every activity already started for result on the shadow. Without the drain, screens started during setup would look like results of the tap. It then clicks position getCount() - 1, which I take to be the footer, and asserts that no next activity was started for result. This assumes the footer is always the last adapter row, even when the list has no posts.